The video-management screen sends and listens for the gun-ball SD-card format reply under a bare number, 20872. The same number shows up elsewhere for unrelated replies, such as correction config. Each event should have a readable name, so that nobody has to guess what a raw id means or edit both ends by hand.

Today the gun-ball format request passes the literal 20872 to setVideoManageSDFormatByGunBall. The handler matches that same literal in a case that falls through to VIDEO_MANAGE_SDFORMAT. When arg1 is 0 it calls removeListNoBaseAllFragment, which closes the whole non-base fragment stack. Sender and receiver agree only because someone typed the same number twice. CalibrationFragment also switches on 20872 for the reply to setCorrectionConfig. Nothing in the code ties either use to a meaning.

I'm adding a named constant to EventType, VIDEO_MANAGE_SDFORMAT_GUN_BALL, and using it at both the call and the case label. I'm not adding a local constant in this fragment, because the other screens get the same treatment (GUARD_DELETE, GET_OSD_NVR_INFO, SET_CORRECTION_INFO and others), and keeping the ids in EventType keeps them in one place. The value should probably stay 20872 so the reply the view model posts still matches.

I still need to check whether shared values like 20872 and 20875 can reach the wrong screen if messages are broadcast. I won't change that behaviour here. A test should confirm that a reply with arg1 0 closes the stack and a non-zero arg1 does not.